The select dialog marks the current choice by list index. Every caller has to work out where its current value sits in the list and pass that number. If the list is built differently, or the value is not found, the wrong row lights up or none does. Callers already know the chosen value and already supply a rule for when two items are the same. The dialog should take the chosen item itself and highlight whichever row matches it under that rule. Picking a row should still close the dialog and report the item and its position.

Today u60 stores the items, an int selected, the callback b and a DiffUtil.ItemCallback. Each time o() runs it builds an anonymous ListAdapter and inflates item_local rows. It colours a row 0xFFFFA000 when position == selected, otherwise -1. It also sets a click listener per bound view that closes the popup through e() and calls callback.a(item, position). The diff callback is only used by the ListAdapter to diff a list that is submitted once. Its knowledge of item equality is never used for the one thing that needs it, which is deciding which row is the chosen one.

I want the constructor to take the selected item as an Object and compare each row against it. A row counts as selected when both areItemsTheSame and areContentsTheSame say so. That puts the equality rule the caller already supplies to real use, and it drops the index bookkeeping from callers. I don't want to keep the int and make callers search for it. That only moves the same fragile step into every call site.

With the diff no longer driving list updates, the ListAdapter and its hand-written onCreateViewHolder are not needed. I'll build the project's vs adapter once in the constructor. Its convert sets the label from callback.b and the colour. Its item-click listener closes the dialog and reports items.get(position) with that position. o() then only attaches the adapter to R.id.list. Handing the items to the adapter goes through adapter.e(items). The name is unclear, but it probably sets the data, and I need to confirm that it does.

On edge cases: if selected is not in the list, no row is highlighted, which is fine. If several rows match, all of them light up. If selected is null, behaviour depends on each caller's item callback, so I need to check each one. Every caller of u60 must now pass the current item instead of an index, and each of those needs a look. A test should open the dialog with a chosen item. It should assert that the matching row has text colour 0xFFFFA000 and the others -1, and that clicking a row dismisses the dialog and delivers the right item and position.